The interstitial ad coroutine logs its decisions through calls like `wd.a_2.a.b(...)`. That name is unclear, so anyone reading the code can't tell what it does or at what level it logs. The same calls are spread across other app code. Logging here should go through the project's standard logger, with the same messages at debug level, so the output is readable, filterable and consistent with the rest of the app.

Right now `InterstitialAdCoroutine.invoke` runs on every interstitial state change. It logs the current `interstitialState` and `hasTimerStarted`, then takes one of three branches. The first shows the ad when the "YOUR_AD_UNIT_ID" ad is ready, nothing is displaying and the screen is ACTIVE. The second sends `AdShown` when an ad has displayed but `isShowCalled` is false. The third does nothing. Each branch writes a message through `wd.a_2.a.b`. I'm treating `b` as a debug-level call because the other files in this sweep map `b` to `Timber.d`, `h` to `Timber.i` and `e` to `Timber.e`. So here I import `timber.log.Timber` and swap each `b` call for `Timber.d`, keeping the message strings exactly as they are.

The `when` ordering and the conditions stay untouched, so ad-showing behavior doesn't change. That matters because show is checked before shown. I could also have tidied the hardcoded ad unit ID or restructured the branches, but that would mix behavior changes into a logging cleanup, so I leave it. The change only works if Timber is a dependency and a tree is planted at startup. Both still need a look, since without a tree these messages are silently dropped. Any test should check that the same event is sent for each state combination, not the log output.